The concept models in app.concept now carry a VO suffix: MovementExpandedConceptVO and ExpandedConceptGenericVO. The payload properties on the ConceptType variants are now prefixed, for example expandedConceptTransferCredit instead of transferCredit. As a result, the movement view mapper and the movement detail screen code no longer compile. They need to work with the renamed API and render the same rows as before.

MovementViewMapper builds the expanded rows for transfer credits, social-security receipts and taxes. It imports MovementExpandedConcept from app.concept. Each builder casts concept.type to the matching ConceptType variant and reads its payload: transferCredit, socialSecurityReceipt or taxes. The concept class is now named MovementExpandedConceptVO, and those payload properties are now expandedConceptTransferCredit, expandedConceptSocialSecurityReceipt and expandedConceptTaxes. None of these references resolve anymore.

I don't want to rename every use of MovementExpandedConcept in the builder signatures. Instead I'll import MovementExpandedConceptVO under an alias of the old name, which keeps the edit small and the mapper's logic untouched. The other file that references these types gets the same treatment: aliased imports for both MovementExpandedConceptVO and ExpandedConceptGenericVO. The payload accessors have no alias mechanism, so each cast site has to use the new property name. The casts stay safe for the reason the comment already gives: toViewVOs only dispatches to each builder from the matching branch.

Other fields I read, such as concept.iban, payer and the rest of the data objects, still need checking to confirm they kept their names. Other variants the mapper handles should be checked too. Existing mapper tests should still produce identical row lists for each concept type. One worth pinning down is that the IBAN row stays first and keeps its themed avatar for social security and taxes.